The capability models SpreedCapability and NotificationsCapability carry only Gson-style fields. They give no way to get a kotlinx serializer for their list and map members. Whatever resolves capability fields lazily by index (6, 7 and 8 for these members) needs a ready serializer per field. Each of these classes should hand one out, matching what the signaling settings models provide.

Right now SpreedCapability and NotificationsCapability are plain data classes implementing java.io.Serializable, with nothing attached. Lazy lookup of the serializers for features and config therefore has nothing to call. I'm adding companion objects with @JvmStatic factories, so Java-side or reflective callers can reach them without going through Companion. NotificationsCapability.features gets a lazySerializer returning a ListSerializer of String. SpreedCapability has two members. lazyChildSerializer covers the features list and lazySerializer covers config. I'm following the naming used for the signaling settings classes, where the IceServer list has the same two-function split. I considered annotating the classes @Serializable and letting the plugin generate everything. I'm keeping hand-built serializers instead because the classes already implement java.io.Serializable and also use Gson.

The tricky part is config's innermost value type, Any. No static serializer exists for it. So I use ContextualSerializer(Any::class), and the real serializer has to come from the SerializersModule at decode time. Any caller that builds a Json without a contextual registration for Any will probably fail when it hits config, and that still needs a look. Tests should pin down three things. Each factory returns a serializer whose descriptor is a list of strings, or a map of string to a map of string to a contextual value. Decoding features from a JSON array works. Decoding config works once a contextual module is supplied.